The fields on WebViewConfigurator have vague names: the owning MainActivity is called `bridge` and the page-load progress value is `counter`. Rename them so their purpose is clear, and update the WebClientHandler callbacks that use them so everything still compiles and behaves the same.

WebViewConfigurator exposes the owning MainActivity as a public field and also keeps a public int that WebClientHandler resets to 0 when a page starts loading. At that point the handler also sets the ProgressBar to 0 and makes it visible. Later callbacks in the handler read the activity reference to call applyInputUrl, passing either the URL or webView.getTitle(). The names `bridge` and `counter` hide what the fields hold. I'm renaming them to `host` and `progress` in the configurator and its constructor parameter, which also lets me clean up nearby locals there. Then every reader has to follow.

In this handler there are three spots to change: the progress reset in the page-start path, and the two null-checked `host` reads before applyInputUrl. Behaviour must not change. The null checks stay, and the reset value stays 0. Other classes, such as BrowserChromeClient, probably also touch these fields and still need a look. A compile of the whole project would confirm nothing still refers to the old names. A test should check that page start resets progress to 0 and that the finish path still passes the title to applyInputUrl.